The thank-you screen's generated binding has fallen behind the checkout code it calls. The thank-you view model, the order summary and the payment state have been reworked, and the binding still uses the old names, fields and event types, so the screen no longer builds. Every action on the screen needs to work again against the current API: copying the account number, continue, downloading the invoice, opening the order detail page and opening the bank payment instructions. The invoice should now be requested by order number, and each action should behave for users as it did before.

The binding reaches into the view model directly. It reads the `context` field, reads `checkoutState` for the checkout response and payment method, and sends `ThankYouViewModel.Event.Continue` and `Event.Navigate` through `sendEvent`. The account number comes from `getAccountNo2()` on the order summary, both in the two copy-to-clipboard clicks and in the dirty-flag block that refreshes `label14Text`. For the invoice, the binding takes `getInvoiceUrl()` from the checkout data and starts a coroutine in `ViewModelKt.getViewModelScope` with a `DownloadOrderInvoiceLambda` and a `ThankYouDownloadListener`. Navigation bundles are built with a very long positional `BundleData` constructor that ends in opaque mask integers.

None of those members match the reshaped view model and models any more. I move the binding onto accessors: `getContext()`, `getPaymentState()`, `getAccountNo()`, `getPaymentMethodBankKey()` and the view state's `getAccountNo()`. Events go through `onEvent` with the `UiEvent` types. I also switch the refresh block from `getAccountNo2()` to `getAccountNo()`, so copying and display read the same value.

For the invoice, I stop starting coroutines from the binding. The view model already owns the lifetime, so a single `downloadInvoice(orderNo)` call is simpler than a hand-built lambda and listener, and it removes the kotlinx and lifecycle imports here. The gate changes from the invoice URL to `getOrderNo()`, which follows from downloading by order number. The existing comment still says the work runs in the view model's scope, so I need to confirm that `downloadInvoice` really launches there. If it does not, the comment has to change. For continue, the binding now sends `UiEvent.EmptyEvent`. I need to check that the view model handles that event the way `Event.Continue` was handled, or the button quietly does nothing.

I replace the positional `BundleData` calls with the no-argument constructor and setters: `setFrom("thank_you")` for the order detail page, and `setUrl` and `setToolbarTitle` for the webview. The positional form is unreadable, and one wrong slot sends data to the wrong field. The mask values suggest that defaults were filling everything else. I still need to check that the plain constructor gives the same defaults, including the one boolean that was passed as false, so the target screens receive the same bundle.

The null handling stays as it is. The copy clicks still need a non-null view model, a non-null summary and a non-null account number. The download still walks response, then data, then order number, and returns quietly at the first null. The bank check still calls `equals` on the literal, so a null key falls through to the empty URL and no navigation happens. All six bank branches need the new getter, or one bank silently breaks. The title is still taken from the view model's context resources.

Tests should cover each click id. Copying should pass the summary's account number to the clipboard helper and do nothing when it is null. Continue should send the empty event. Download should call `downloadInvoice` with the order number, and skip the call when the response, the data or the order number is null. The order detail click should navigate to "purchase_order_detail_page" with `from` set to "thank_you". Each of MANDIRI, BCA, BNI, BRI, BSI and PERMATA should produce a webview with its instruction URL plus the account number and the payment-instructions title. An unknown or null key should produce no event.